On the election-record screen, tapping a lottery tab updates the globally selected tab id, but the pager stays on the old page until the screen resumes. Tapping a tab should show that tab's page right away, so the visible content matches the selected tab.

Right now the tab-switch listener on commonTabLayoutView in MyElectionRecordFragment only writes TabConfig.selectedTabId from TabConfig.tabList at the tapped position. The comment says onResume moves viewpager2 to the matching page. So a tap changes global state but not the visible page until the fragment resumes. That mismatch is the bug. Other screens, such as the hall models that now send selectedTabId as lotteryType, read that id, so the id and the page have to agree.

The direct fix is for the listener to also call setCurrentItem(position) on viewpager2 right after it records the id. This works because the tab list and the pager pages probably share an index order, which is worth confirming. I keep the onResume sync, since it still restores the page when the user comes back. The pager has save disabled, so its state is not restored on its own.

A test should pin down two things. A tap should change both selectedTabId and the pager's current item immediately. Tapping the tab that is already selected should leave both unchanged.